HighlightsMainFragment no longer matches the SatMapComponent constructor. It still passes the old named arguments customizeDefaultMapBars, progressBar, mapType and mViewModelState, so the highlights screen does not compile. The top and bottom comparison maps must be built again with the current constructor and behave as before: each gets its own progress bar and map type and shares the view model's state.

The fragment builds two SatMapComponent instances, one for fragmentBinding.topMap and one for bottomMap. Each gets -1 for the layout, a progress bar found by id (progressBarTop or progressBarBottom), a MapState.Type of TOP or BOTTOM, the lifecycle, mViewModel.state, and mLoadMapLayerImageUseCase as a positional argument. The component's parameters are now named layoutResId, mProgressBar, mType and mMapState, probably to line up with the Component base class, whose constructor takes layoutResId. Every old name fails to resolve.

I could switch these calls to positional arguments, but named arguments keep the paired top and bottom calls readable and guard against mixing up same-typed parameters. So I rename the four arguments and change none of the values. lifecycle keeps its name, and the use case stays last and positional. Alongside this, the HighlightsState accessors are moving to explicit setters and getters, and the other SatMapComponent callers probably need the same renames. The check is that the fragment compiles and that each map still shows its own progress bar and TOP or BOTTOM layer.